The interstitial ads dialog calls `.toString()` on values that are already strings: the room tag `attr` and `ids` fields, and a file's `absolutePath`. This adds noise and draws redundant-call warnings. It should be cleaned up without changing how ads are stored or downloaded.

In `mStoreAdsDataIntoArray`, the code copies `roomTags[pos].attr` and `roomTags[pos].ids` into a `PromotionTagsValue` by calling `toString()` on each. When starting `LiviPromotionHtmlPageDownloading`, it passes `file.absolutePath.toString()`. `absolutePath` is a Kotlin `String` already, so that call does nothing. The fix is to drop the redundant calls and assign or pass the values directly.

One edge case needs care. If `attr` or `ids` were nullable while `data.attr` and `data.id` are non-null, the direct assignment would not compile. If both sides are nullable, a null would now stay null where it used to become the text "null". I still need to check the declarations in the room tag model and in `PromotionTagsValue`, and those classes may be among the other files that change. A test should confirm that a stored ad entry keeps the same `attr`, `id` and `data` values. It should also confirm that the download receives the file's absolute path unchanged.